Loading a local file into a FileDataImpl sometimes keeps only part of its contents. The code assumes that one read call fills the whole buffer. That is not guaranteed, so large or slow-to-read files can end up truncated or padded with zeros. The object should always hold the file's full bytes.

Right now the FileDataImpl(File) constructor sizes its byte array from is.available() and then calls is.read(bytes) once. It ignores the return value. Neither call promises what the code assumes. available() is only an estimate. read may return fewer bytes than requested, and the rest of the array then stays zero. If available() undercounts, the tail of the file is lost without any error.

I'll read in a loop into a ByteArrayOutputStream until read returns -1, then take toByteArray() as the contents. This is simpler than keeping the preallocated array and tracking an offset, and it handles a wrong size estimate, which offset tracking would not. available() stays useful only as the initial capacity hint. Empty files should still give an empty array. The stream is still closed only after a successful read, so a failure while reading leaves it open; I'm not changing that here. A test should load a file larger than the chunk size and check that the bytes match the file exactly, and also check that an empty file gives an empty array.